The purchase storage return screen sends its start and end dates to the backend in the object's default text form. When no order number is given, the date query should send dates in the app's standard date format, matching the other bill-query screens.

When `orderNumber` is empty, the request detail's start and end dates are set from `startdate.toString()` and `enddate.toString()`. Otherwise they are empty strings. A default `toString()` on a date or calendar object gives a verbose form, which the backend probably cannot parse as a date range. So date-only queries likely return nothing or fail. I plan to pass `startdate.getTime()` through the existing `Utils.conventDate` helper. That keeps the formatting in one place instead of building a formatter here. The same fix applies to the sibling view models for sales picking, sales warehouse out and its return, and ex-warehouse, so all of them send the same format.

The order-number branch stays as it is, with empty strings and the order number alone selecting the bill. I still need to check that `Utils` is imported in this file. A test should cover two cases. With an empty order number, the detail's dates should equal `conventDate` of each date's time and not its `toString()`. With an order number, both dates should be empty.